In ImageQuery, the code that reads images from the internal image store uses unclear local names. There is `cursor3`, with no `cursor2` in the same code, and there are `imageCount2` and `path2`. Someone reading the two methods cannot tell what these names stand for or how they relate to the external-storage query that comes before. Please rename them so each one says what it holds. This makes the class easier to maintain and review. Behaviour must not change: the same notes and the same counts are returned.

Two methods in ImageQuery run the same query twice. Each first queries one URI with a cursor named `cursor` and then queries `internalImageUri` with the same selection, selection arguments and "datetaken DESC" ordering. In both methods the second cursor is called `cursor3`. The list-building method reads `_data` from it into `path` and adds a `Note` for every non-null path. The counting method reads `_data` into `path2`, increments `imageCount2` for each non-null value, and returns `imageCount + imageCount2`. The numbering is unclear, since there is no `cursor2`. It does not say that this pass covers internal storage, which is the one fact that separates it from the first pass.

I will rename `cursor3` to `internalCursor` in both methods, and in the counting method `imageCount2` to `internalImageCount`. The name `path2` can simply become `path`. The first loop in that method probably declares its own `path` inside a block, so the two do not clash, but that needs a check. I am keeping this to renaming. Folding the two passes into one helper that takes a URI would also remove the duplication, but it would change the structure of both methods, and the aim here is only readability. Nothing else changes: the null and empty checks, moveToFirst/isAfterLast iteration, the null-path skip, and closing the cursor when it is non-null all stay as they are.

No callers outside these methods are affected, because every renamed name is a local variable. A test only needs to show that behaviour is the same. With a content resolver that returns rows for both URIs, including some with a null `_data`, the returned list should hold one Note per non-null path from each source. The count should equal the external plus internal non-null totals. A null cursor should still give zero for that source.